The fans list screen misbehaves when loads overlap or fail. A fast scroll or a pull-up can start a second page request while one is already running, so pages get skipped or duplicated. When a load comes back empty, the loading spinners keep spinning and the page counter moves ahead anyway. If following or unfollowing a fan fails, the button stays in its flipped state even though nothing changed on the server. When the server rejects a follow because of a blacklist, the wrong page is reloaded. The list should always show the server's real state.

Today FansActivity has an isLoadingData flag, and the scroll listener checks it before it asks for the next page. Nothing in the lines I'm looking at ever sets it to true, so the guard never trips. The refresh layout's onLoadmore callback doesn't check it at all. Either path bumps pageNumber and sets isloadmore. Two quick triggers can therefore fire two requests and skip a page. I'll set the flag to true at the start of both load-more paths, bail out of onLoadmore when it's already set, and clear it in onLoadMore when data arrives.

showEmptyView is the other exit from a load, and right now it only dismisses the dialog and shows the empty view. In that case I need to clear the flag, and I need to call finishRefresh and finishLoadmore on refreshLayout so the spinners stop. If the empty result came from a load-more (isloadmore and the flag still set), the page was never really consumed, so I'll decrement pageNumber. A later scroll then asks for the same page again. I'll null-check refreshLayout because this callback may probably arrive late.

For attention, onAttention flips the status locally before the server answers. On onattentionError nothing undoes that. I'll remember the position and the original attent value when the click happens, and on error write that value back with setStatus and notify the adapter. I'll guard this with position < data.size() because the list may have been refreshed and shortened in the meantime. The same stale-list issue means the index could point at a different fan after a refresh. That's an accepted limit here, and storing the id would be sturdier. fansAdapter is probably non-null whenever a click has happened, but that assumption is worth a second look.

For error code 2 (blacklisted), the code currently calls getmyfans with the current pageNumber and the stale isrefresh/isloadmore flags. That only reloads whatever page was last fetched, and depending on those flags it may append that page again. I'll call refreshLayout.autoRefresh() instead, so the usual refresh path resets to the first page and replaces the data. I rely on the existing onRefresh handler to reset pageNumber, and I should check that it does.

Tests should cover these cases. Two rapid load-more triggers produce only one request. An empty load-more leaves pageNumber unchanged, and the spinners stop. A failed attention call restores the original status at that position. Blacklist code 2 triggers a first-page refresh rather than a repeat of the current page.